The money-source screen no longer builds against the reworked app APIs. The user session accessor, the account-book id getter, the request builder's listener setter and the page's item-click setter have all changed. It needs to compile again and keep loading the current user's coin sources.

Today `onInitPage` reads the user id from `userSession.getUser().getId()`. It loads the stored account book through `StreamHandler.loadAccountBook` and sends its `getId()` as "cid" in request 60 to /coins/v1/getCoinFrom. It registers itself with `setListener`, then calls `page.setOnItemClickListener` for `R.id.lv_money_from`. Those accessors have moved. The sibling screens (`AccountingPersonalActivity`, `AddMemberActivity`, `AccountBookListFragment`) are switching to `app.getUserInfo().getName()`, the book's `buildFieldString()` and `setCallback(...)`. This screen must follow the same pattern. If it does not, it will not compile, and it will look up a different key than the screens that load the book.

I am keeping the request id, path and parameter name as they are, because `onResultChanged` matches on 60. The flow stays the same too: read the book, send the cid, execute. I still need to confirm that `setItemClickListener` on the page has the same (listener, view id) signature. A test should check that request 60 goes to /coins/v1/getCoinFrom with "cid" equal to the stored book's `buildFieldString()` for the user returned by `getName()`. It should also check that clicks on the list reach this activity.